EvaluateResultActivity, the risk-level result screen, refers to its layout, views and drawables by bare integer literals such as 2130903052 and 2131099725 instead of the generated resource constants. Nobody can tell which layout or view a call points at. If resources are added or reordered and the generated IDs move, the screen will quietly inflate the wrong layout or fail to find its views. The screen should reference every resource by name so it is readable and stays correct when the resource table is regenerated. Its behaviour, including back-icon handling and the background, must stay exactly as it is.

Right now onCreate calls setContentView with 2130903052. It looks up the navigation bar, the two buttons, the level TextView and the root LinearLayout through findViewById with 21310997xx literals. The back icon and the background bitmap come from 2130837505 and 2130837508. These numbers only work as long as the generated R class assigns exactly these values. Any change to the resources can move them, and nothing in the code says what each number means. The related screens I'm updating alongside (EvaluateActivity, the wares pager and click listeners) have the same problem.

I'll import cn.com.misano.android.R and replace each literal with the named constant it stands for. That means R.layout.evaluate_result, then R.id.evaluaterresualt_nav_bar, R.id.evaluaterresualt_btn_returnhome and R.id.evaluaterresualt_btn_retry, then R.id.tv_levelresult and R.id.registersuccess_container_layout, then R.drawable.back and R.drawable.background_success. I'll keep the names as they are declared in the resources, even the misspelled "resualt" ones and the root container named "registersuccess". Renaming them would also mean touching the XML, and that goes beyond this cleanup. I'm not defining local int constants either, because that would just copy the generated values and break again the same way.

The main risk is mapping a literal to the wrong name. So I need to check each number against the current R values before swapping, especially the two buttons, since left and right are easy to mix up. Nothing else changes: the fromActivity check that hides the back icon, the setCenterText text and the background decoding all stay as they are. To verify, I'll build the app and launch the screen from EvaluateActivity and from elsewhere. The back icon should be hidden in the first case and shown in the second, and the buttons, level text and background should all appear.